On the details screen, each scroll to the bottom bumps the page number and loads more. When that load fails, the page number stays advanced, so the next bottom scroll skips a page and entries are lost. After a failed load, the next scroll should retry the same page.

Right now the NestedScrollView listener increments page when scrollY reaches the child's measured height minus the view's height, then calls initConrtol(). Nothing ever decrements it. So if the server answers but the result falls into the else branch (the one that hides swipeRefreshLayout, shows tv_nodata and toasts sRes.getMsg()), or if onFailure fires, page still points past the page that never arrived. The next scroll then requests the page after that.

Rolling back where the result is handled is simpler than advancing only on success, because the request already reads page before it is sent. I undo the increment in the else branch and in onFailure, guarded by page>1 so the first page never goes to zero. An empty but successful reply is not touched, and I update the comment at the scroll listener to say so. A test should fail a page-2 load and check that the next bottom scroll asks for page 2 again, and that a failed page-1 load leaves page at 1.